On the image viewer screen, tapping Save on a picture that cannot be loaded does nothing visible. The user gets no message and assumes the picture was saved. The user should see the same "Save failed!" message that other save failures show.

Today SaveClickListener asks Glide for the shown image as a Bitmap through a CustomTarget. Only onResourceReady does real work: it posts the bitmap to activity.saveHandler, which writes it to the gallery. When the image cannot be loaded, for example because the URL is refused or is broken, Glide calls onLoadFailed. That method is not overridden, so the failure disappears and the screen never reacts. The fix is to override onLoadFailed in the same anonymous target and show "Save failed!" through app.helpers.ToastUtils. That also means importing ToastUtils and updating the class comment.

I could route the failure through saveHandler with a different message code, but I don't know what codes the handler understands, and a direct toast is simpler. I still need to check that "Save failed!" matches what the handler shows when the write itself fails. A Robolectric test should open ImageShowActivity with a URL that fails to load, tap save, and assert that the latest toast reads "Save failed!".